The "open in external browser" action that H5 pages call is still tied to the old bridge. Its job takes a container view, the old params type and a pay-style callback. It reports back through a cast to an unrelated class, which breaks with any other callback. The new web bridge has a plain Context, a common params type and a generic callback, so this action cannot be called from it. It should accept what the new bridge passes, still add the token and language to the url, and answer through the bridge callback. The neighbouring cover-exposure job should use standard Kotlin types.

Case 0 of TaskRunnable currently casts `first` to app.bridge.view.ContainerView, `second` to BridgeParams and `third` to BridgeHandler.PayCallback. It gets the context from the view, or null if there is no view. When there is a context and the params are UrlParams, it builds a launcher and puts the current token and the language from app.device.AppLogHolder.getLang() into extraParams. Then it opens the launcher. If a callback exists, it creates a ResultPayload("0", "", "") and passes it to `a` after casting the callback to com.applovin.exoplayer2.a.v_2. That cast is the real problem. It ties the callback to a class whose role is unclear and that has nothing to do with the bridge, so any callback of another type throws instead of getting an answer.

The new bridge works with three things: a plain Context, bridgeparams.WebParams, and bridge.WebMethod.Callback, which has one method, complete(Any?). The external-url helper toOutUrl(context, params, callback) builds TaskRunnable(context, params, callback, 0) and runs it. So case 0 should take the Context directly from `first` and stop reaching through a view. It should treat `second` as WebParams and keep the UrlParams instanceof check. It should treat `third` as WebMethod.Callback and answer with callback.complete(new JsonResult(0, "", "")). This way no unrelated class is involved. I could keep the ContainerView path and add a second branch, but that would leave the broken cast in place and give the job two different contracts for the same kind. One contract is simpler, and it matches what toOutUrl already passes.

The language comes from util.AppLogHolder.getLanguage(), the same source GetAppInfoMethod uses, so both report the same value. The payload still carries 0 with empty strings, as ResultPayload did. The new methods answer with 1 and "ok", though. Whether pages expect that difference still needs a look.

Case 2 casts its two bounds to yb.q and reads `.c`, and reports a missing tpType through yb.i_2.z, names whose meaning is unclear. These are really an int holder and a check that throws on uninitialized state. Kotlin's Ref.IntRef with `.element` and Intrinsics.throwUninitializedPropertyAccessException say what they mean. The caller that posts this job must now pass IntRef instances, so it needs checking. The analytics factory's type becomes EventBuilder.EventFactory, and that has to match the declaration in analytics.

Edge cases stay as they are. A null context, or params that are not UrlParams, skip everything, including the callback. The extraParams map is still created lazily before each put. Any other caller that still posts case 0 with a ContainerView will now fail the Context cast, so every use of kind 0 has to be found and moved over.

A test should run toOutUrl with a real Context, UrlParams and a recording Callback. It should check that extraParams holds the token and the language from getLanguage(), and that complete receives a JsonResult with 0 and empty strings. It should also check that a null context or non-url params never call the callback. For case 2, IntRef bounds should produce one exposure event per index from the first to the last, and the missing-tpType path should throw.